TeamRankActivity no longer compiles against the shared list-adapter API, whose data and click-listener setters were renamed across the app. The rank view contract now also names its district getter differently. The screen must keep showing the team rank list and sending the same location values.

Right now initAdapter hands the records list to ScoreRankAdapter through setData and registers the activity through setOnItemClickListener. Other screens that use shared adapters are moving to setItems and setItemClickListener, so this screen probably has to move with them. I only change the call names. The adapter still receives the same records instance and the activity is still its click listener. The activity also overrides getDistrict from RankContract.View2 and returns the city field. Since the contract's getter is now getCity, the override has to follow, or the @Override no longer matches.

The fields cross over in an odd way: setDistrict stores into city, and setCity stores into area for getKeyword. I am keeping that mapping instead of renaming the fields, because the presenter probably relies on these exact values. Only the comment above the overrides needs updating, so the setDistrict/getCity pairing reads correctly. A test should pin down two things. A value passed to setDistrict should come back from getCity. The adapter should receive the records list and the click listener.